This dashlet finds several of its views with bare numeric ids: the header, footer and body transaction views, and the pending table, bin label and batch info label in the verify-batches dialog. It also enables that dialog's confirm button with a literal index. A few comments explain what each number means, but nothing ties a number to the place where the view is created. Renumbering or adding an id elsewhere would quietly break these lookups with a null view or a wrong cast. Each lookup should go through a shared, named id, so creation and lookup cannot drift apart, with no change in behaviour.

Right now the class finds views with hard-coded numbers. `getHeaderView` uses 1000000011. `getFooterView` and the custom-formula footer lookup use 1000000012. The add-line-item dialog sets the body `CLTransView` to 1000000010 in two places, and `clearFields`, `onClick` and `addLineItem` look it up by the same number. The verify-batches code uses 1000000006 for the pending table, 1000000002 for the bin name text and 1000000004 for the batch info text. Several of these carry a comment explaining the number, which shows the number alone does not say enough.

The risk is drift. The ids are assigned in one place and repeated as literals in another. If the code that builds the verify-batches layout, or the header and footer views, ever hands out ids differently, `findViewById` returns null or the wrong view. The failure then shows up as a `NullPointerException` or a `ClassCastException` far from where the cause is. The same dialog already uses named ids such as `VSCROLL_VIEW` and `ADD_LINE_ITEM`, so the literals are the odd ones out.

My plan is to replace each literal with a named constant: `HEADER_VIEW`, `FOOTER_VIEW` and `BODY_VIEW` for the transaction views, and the layout's own `PENDING_TABLE`, `TXT_BIN` and `TXT_BATCH` for the verify-batches widgets. I will reach the layout constants through `clBinItemsLayout` and `clLayout`. Two different references appear there, so I need to confirm they are the same layout type that builds the dialog and assigns those ids. Putting the widget ids on the layout class keeps each id next to the code that calls `setId`, which matters more than collecting every id in one table in this class. I also want the literal -1 passed to `getButton` to become `AlertDialog.BUTTON_POSITIVE`. That is the framework's name for the same value and says what the code means: enabling the confirm button once `dPending` reaches 0.

I still need to check where these constants are declared. It is not yet clear whether `HEADER_VIEW`, `FOOTER_VIEW`, `BODY_VIEW` and the layout constants already exist with the right values or whether I have to add them. I also need to check whether the header and footer views are currently created with literal ids elsewhere. If they are, those `setId` calls must use the same constants, or I will have only moved the drift. `BODY_VIEW` has to stay reachable from the inner dialog class, because both `setId` calls there and all three lookups depend on it.

The edge case to watch is the body view inside `setValues`. It replaces the existing view, and the comment says it must reuse the same id so that later `clearFields`, `onClick` and `addLineItem` calls still find it. Both creation paths will use `BODY_VIEW`, which keeps that true by construction. Another case is the id values themselves: each constant must keep the old number, or at least match whatever `setId` uses. Otherwise any code I have not updated that still searches by the old number would break.

A test should confirm that behaviour is unchanged. `getHeaderView`, `getFooterView` and the body-view getter should return non-null views after layout. In the verify-batches dialog, scanning a bin should set the bin text and its integer tag. Scanning a batch should update the info text and the pending table row. When nothing is left pending, the positive button should become enabled. Tests that compare each constant with the id the builder assigns would catch any future mismatch right away.